The bookshelf has no way of recording, for a book already on it, which chapter the reader last read or when. As a result the shelf cannot show reading progress or order by recent reading. The reader and the chapter list need to keep these up to date for shelved books.

CollectionsModel keeps the shelf as a list of DRecommend.RecommendBooks, fetched with getCollectionList and saved with putCollectionList. A book is found by indexOf against a stub built by book(bookId), which carries only the _id, so lookup probably depends on equality by id. Nothing currently writes lastReadChapter or updated on a stored entry, so the new reader has nowhere to put its progress. I'll add a synchronized method that takes the book id, the chapter title and a millisecond timestamp as a string. It loads the list, finds the entry, sets both fields and writes the list back.

If the list is null or the book isn't shelved, the method does nothing. A book that is read but not shelved must not be added this way, since adding is a separate action. Being synchronized keeps read-modify-write from racing with the other shelf mutators. It is worth checking that RecommendBooks.equals really compares _id. Tests should pin down three things: a shelved book gets both fields persisted, an unknown id leaves the list unchanged, and an empty store doesn't crash.